The live-journey singleton's boolean state reads awkwardly from Kotlin callers: flags like `answerAllowed` and `spectating` don't read as yes/no questions, and there is no way to record whether the player won the live quiz. Callers such as the quiz screen should be able to read clear boolean properties directly. The journey state should also remember a win, and that win should be cleared whenever the state resets.

`LiveJourneyManager` keeps journey state as plain `var`s. `answerAllowed` is set in `resetState` and in the rejoin logic. On rejoin it takes `liveQuiz.isAnswerAllowed` only when `quizMap` is empty, and otherwise stays true. `spectating` is cleared in `resetState`. Callers elsewhere, like `QuizFragment`, still go through getter-style calls such as `isAnswerAllowed()` and `getUserLife()`. I want Kotlin property access with `is`-prefixed boolean names. So I'm renaming `answerAllowed` to `isAnswerAllowed` and `spectating` to `isSpectating`. I'm adding an `isWinner` flag next to them, so the end-of-quiz flow can record the outcome in the same place as the rest of the journey state. Renaming fits better than wrapping the old fields in accessor functions, because it matches how the manager already exposes `userLife` as a plain property.

`isWinner` must be reset to false in `resetState` along with `isSpectating`. Otherwise a win would carry over into the next journey. The rejoin rule for `isAnswerAllowed` keeps the same logic. Every reference in other files to the old names, including presenters and fragments, probably needs updating and still needs a look. A test should check that `resetState` clears `isSpectating` and `isWinner`. It should also check that on rejoin `isAnswerAllowed` follows the quiz flag only when `quizMap` is empty.